In the offline gross weighment submission, the local holding the UGC checkbox state is spelled USG_Flag, although it feeds the "UGCFlag" request field. The mismatch is confusing when reading or searching the code. It should be named consistently with UGC, with no change in behaviour.

The submit path in OfflineGrossFragment builds a JSONObject of parameters when Constants.Internet is true. It derives an int from cbUGC.isChecked(), 1 when checked and 0 otherwise, and stores it in a local called USG_Flag. Later it puts that value under the "UGCFlag" key. The name looks like a typo for UGC. Anyone searching for UGC handling, or comparing the checkbox with the payload key, sees two spellings and may think a separate USG concept exists.

I'll rename the local to UGC_Flag in its declaration and at its single use in params.put("UGCFlag", ...). The JSON key and the checkbox logic stay exactly as they are, so the server gets the same field and the same values. The variable is local to this method, so nothing else needs updating, and the compiler will catch any reference I miss. No new test is needed.